The dashboard's navigation drawer has items for My Profile, RTGS and the secondary target achievement report, but tapping them does nothing. These screens can only be reached by other routes. Each drawer item should open its screen. RTGS should not be offered to users who don't see the secondary target achievement section, such as a PSR.

Today, onNavigationItemSelected in DashboardActivity handles items like the DPR popup and nav_feedback, which pushes FeedbackActivity and finishes. It has no cases for nav_profile, nav_rtgs or nav_secondary_report, so those taps fall through and nothing opens. I'll add cases that follow the existing pattern. Profile goes through Util.pushNext to MyProfile and finishes the dashboard, as feedback does, since MyProfile has its own drawer with a home item that returns to the dashboard. The secondary report is pushed without finishing. RTGS starts RtgsShowList with a "dateSelected" extra set to today's Date().toString(), because that screen probably expects a date to list.

In the branch of onCreate that hides secondarytargetAchievement, I'll also hide the nav_rtgs menu item on nav_view, so a user without that section (a PSR) can't reach RTGS. Tests should drive the drawer to each screen. They should also check that nav_rtgs is invisible for PSR1 and that a profile opened from the drawer can return home for both PSR and SO.